The codebase carries several copies of a two-value pair type, Pair2, across different packages, next to Kotlin's own Pair. Values get passed between components and cast to one pair type or another. They should all use a single standard pair type so these casts stay consistent and code is easier to follow.

In CallbackAdapter, the token-clearing block locks migrator.migratedLegacyStateRepository. It reads the stored value and casts it to Pair2. If the pair's second field equals abTestRefreshToken, it sets the repository to null. A null pair or a different token leaves the state alone. Elsewhere, EngineComponents reads this same repository-style value and casts it to Pair2, not Pair. SharedPreferencesRepository also builds its Moshi type around the pair class. If one side writes kotlin.Pair and another casts to Pair2, the cast fails at runtime. So every reader and writer has to switch together. That includes the builders in LambdaDispatcher and SegmentEventMapper, and any other users of the Pair2 copies.

I am adopting kotlin.Pair instead of keeping one of the Pair2 copies. Kotlin Pair is already on the classpath and is what MapsKt.mapOf expects. Field access then becomes getFirst/getSecond. The null check and the compare-then-clear logic under the lock stay as they are. A test should store a pair whose second value matches the token and confirm it is cleared. It should also confirm that a mismatched token or a null value leaves the repository untouched.